The order tests check only that each status tab of the order list shows the right number of orders. Nothing checks that a user can open an order's detail from the list or reach order search from it. Nothing checks what happens to an unpaid order once its payment window has passed. Such an order should show as closed with "订单支付超时", the user should be able to delete it, and it should then be gone from the server and the detail screen should close. Without this coverage, regressions in these everyday flows would go unnoticed.

Today listsOrdersByStatus signs in, opens the person tab and taps linear_user_no_send. It asserts that the top screen is a GoodsOrderActivity. It then walks a tab table whose first entry is {2, 1}, the tab that is already open, and it skips selecting that tab with a special case. The other tabs are selected and their item counts are compared with the expected values or with the server's full list. afterSaleRefusals covers only the waybill checks (D9) and the amount rule (D8) on AfterNumberActivity and related screens. The list-to-detail path (D3), the list-to-search path (D2) and the pay window (D4) have no tests.

For the list, the already-open tab is the natural place to test opening a detail. I will assert its single order directly on page(). Then I tap text_order_detail on row 0 and expect text_order_type to read "待发货", which ties the tab to the state of the order it lists. After going back and calling follow(), the loop no longer needs the tab-2 special case. I drop {2, 1} from the table and always select and follow, which is simpler than keeping the conditional. The explicit instanceof check on GoodsOrderActivity becomes redundant, because the adapter count and the detail tap both depend on being on that list. At the end, tapping toolbar_right_img should land on OrderSearchActivity. I do that after the loop so it doesn't disturb the tab counts. I need assertFalse and the OrderSearchActivity import.

For D4 I extend the after-sale test rather than adding a new sign-in. The test gets a new name, since it now covers order rules as well as after-sale rules. I open GoodsOrderDetailActivity for order 1407, which the fixtures probably hold as an unpaid order past its window, and expect text_type_content to read "订单支付超时". One detail matters here: goods lines on this screen probably reuse the id text_order_delete. A plain lookup by id could therefore hit a row's button instead of the screen's own button. I resolve it from the window's decor view with own() and click it. Then I follow, confirm with text_sure, and check the effect in two places. The order must be gone from orders("") on the server, and the detail must no longer be the top activity.

The assertions should pin down the list-to-detail link and the state text, the route to search, the closed-state message for an expired unpaid order, and that deleting it really removes it server-side and closes the screen. The existing waybill and amount checks stay after the new block, unchanged.